The address service contract no longer matches how address lookups are used. The lookup takes a "zip" when callers have a CEP. Country and state lists take inconsistent parameters. Results come back untyped. Kotlin callers should get a typed CEP lookup and consistently paged country and state lists.

Today AddressService declares getAddressByZip, getCountryList(page, pageSize) and getStateList(page, country), all with raw Continuation parameters. Kotlin therefore sees suspend functions that return Any?, and every caller has to cast. The two list methods also disagree: one takes a page size, the other a country int, as the Javadoc admits. Sibling interfaces such as NewsService2, MemberService and ContentSyncService are being moved to typed `Continuation<? super Result<…>>` signatures. I'll align this one the same way, and I'd rather fix the contract than cast at call sites. The lookup becomes getAddressFromCep returning Result<Address>. Both lists take limit and offset and return Result<CellMaterialsPage<Object>>. The element type is probably Object because country and state responses differ.

Limit and offset are both ints, so a swapped argument still compiles. A test should pin the order by paging through a list and checking the second page continues where the first stopped. It should also cover the CEP lookup coming back as Result.Success with an Address. The implementing repository and any callers of the old names still need a look.